In the login activity, several Android framework calls pass bare integer literals: 0 for a permission check result, 64 for the package info flags, and 3 for the Base64 encoding flags. Comments beside them explain what each number means. The behaviour is correct, but readers have to trust those comments or look the numbers up. I'd like these calls to state their meaning directly through the platform's own named values, so the code reads for itself and the explanatory comments about magic numbers are no longer needed. Behaviour must stay exactly the same.

Three spots carry raw numbers. In `onLocationPermissionNeeded`, the result of `PermissionUtil.checkSelfPermission` for fine location is compared against 0, and the comment explains that 0 means granted. In the app hash routine, `getPackageInfo` is called with 64, with a comment saying that requests signatures. The truncated SHA-256 digest is then encoded with `Base64.encodeToString(..., 3)`, and a comment says 3 means no padding and no line wrap. Each of these matches a framework constant: `PackageManager.PERMISSION_GRANTED` is 0, `PackageManager.GET_SIGNATURES` is 64, and `Base64.NO_PADDING | Base64.NO_WRAP` is 1 | 2, which equals 3. Substituting them therefore changes nothing at runtime.

I'm keeping `GET_SIGNATURES` rather than moving to the newer signing-info API. A different flag would change which signatures come back, and possibly the hashes the server expects. That is a behaviour change, and this task is readability only. Likewise the negated comparison in the permission check stays as it is, so the branch order with `LocationPermissionFragment` first is preserved. The comments that only decoded the numbers go away. I'm keeping the useful part of the Base64 comment: 9 bytes make 12 characters, and 11 are kept. The imports need a check: `PackageManager` and `Base64` must resolve. `Base64` is already in use, and `PackageManager` probably needs an import if it isn't there yet.

A test should pin the hash output. For a known package name and signature, the computed app hash string should be the same before and after, 11 characters long. A second test should confirm that a granted permission leads to `startPhoneLogin` and a denied one shows the permission fragment.